When no wallpaper has been chosen, the lock screen's background does not match the default image the slide/frame set-up screen previews. Users expect the lock screen to show the same default background as the preview, so the two screens agree.

Today getBackgroundBitmap in BackgroundHelper uses the gallery image if there is one, else the solid colour, and otherwise always falls back to the ThemeBitmapProvider background at the stored position, which defaults to 0. The set-up screen probably only uses a theme background when one has actually been chosen, and otherwise previews R.drawable.bg. So a fresh install shows a different wallpaper on the lock screen than in the preview. I'll follow the set-up screen's order. The theme background is used only when prf_is_set_background is true. Whenever nothing else yields a bitmap, including an unreadable chosen image, the fallback is R.drawable.bg, and the blur still applies afterwards. I'd rather match the set-up screen's order than keep the theme as the fallback, because position 0 stands in for "none chosen" and can't tell the two apart.

In the lock screen test, with no wallpaper preferences set, I'll check that the drawable of imgview_main_background is sameAs R.drawable.bg decoded from the app's resources. The blur radius defaults to 0, so the bitmaps should compare equal pixel for pixel.